The first-check form lets an inspector attach photos to an item, and the app is meant to cap that at nine photos per grid. No test covers the cap. The only photo test takes a single picture through inline camera steps, so the limit could break without anyone noticing. We want a test showing that after nine photos on a first-check page the grid holds nine pictures plus the add cell, and that tapping add again only shows the "最多上传9张照片" toast, with no camera/album sheet opening. The camera steps should be easy to repeat.

The existing first-check test in PatrolTest takes its one photo inline. It grants camera and storage permissions through the shadow application and waits for frames. It then clicks the iv_img of the grid's child at index 0 and taps btn_take_photo in the bottom dialog. Next it takes the camera intent started for result, writes a small JPEG to the MediaStore.EXTRA_OUTPUT path, and feeds RESULT_OK back to the form. That works once because an empty grid has only the add cell, so child 0 is the add cell. A nine-photo test cannot repeat that block nine times, and child 0 would soon be a picture, not the add cell.

I plan to move the sequence into small static helpers in the test class. One grants the permissions. One returns the add cell. One takes a photo given the form activity and the grid. Then the old test calls the helpers, and the new test calls the photo helper in a loop. For the add cell I use the adapter, not child order. After frames() I ask for the view holder at getItemCount() - 1 and take its iv_img. The add cell probably sits last once pictures are present, and the adapter position stays stable even if the RecyclerView recycles or hasn't laid out every child. For an empty grid the count is 1, so position 0 is the same cell the old test clicked. That keeps the refactored first test's behaviour the same.

The new test logs in as the same patrol user and opens InitialTaskListActivity. It taps the first of the ten rows, moves on to RectificationActvitiy, and takes rv_photos from the first of its two pages. It grants permissions once and takes nine photos. After that it expects the adapter count to be exactly 10, nine pictures plus the add cell. This pins that the add cell stays visible at the limit and is not hidden, so the test can still reach and tap it. Nine is the value the toast text states, so I tie the loop count to that message rather than inventing a different bound.

The key thing to pin is the tenth tap. Before it, I call ShadowDialog.reset() so that dialogs opened by the nine earlier "拍照/相册" sheets don't count. After the tap I assert the toast reads "最多上传9张照片" and that ShadowDialog.getLatestDialog() is null, so no picker sheet opened at all. A toast that shows while the sheet still opens would fail, and so would a sheet that opens with no message.

One thing to watch is that each takePhoto writes its JPEG to whatever path the camera intent names. If the form reused one file name, the nine results might collapse, and the count assertion would catch it. The helper also assumes the camera started for result is the next one queued on the shadow activity. Calling it in sequence, with each result received before the next click, keeps that true. I import assertNull for the dialog check.

No production code needs to change for this as far as I can tell. I still need to confirm by running that the form already refuses the tenth photo with that exact toast. If it does not, the test shows the gap rather than hiding it.